The codebase still casts the result of every findViewById call explicitly, as in (TextView), (WebView), (LinearLayout) and so on. That is in QuizFragment's onViewCreated and in the other activities, fragments and view holders that look up views by IdResources ids. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they make the view-binding blocks noisy to read. Remove them across the project so the lookups read cleanly and the warnings go away. Behaviour must not change, and every field must keep its current declared type.

In QuizFragment.onViewCreated, each widget field is assigned with an explicit downcast. That covers timerText, containerLayout, questionView, statusText, the four option web views, the four option layouts, submitLayout, headerLayout and submitButton. The same pattern appears in LoginActivity2, AnswerAdapter's ItemViewHolder, OneToOneFragment, SocketIoMainActivity, ChatBottomSheetFragment and AnswerListFragment. findViewById is declared with a type parameter bounded by View, and Java infers that type from the assignment target. The casts are therefore redundant. Lint reports them, and they repeat the field types for no benefit.

The fix is to drop the cast and let inference do the work. This relies on every assignment target being a field or local with a concrete declared type, which holds everywhere here: the QuizFragment fields, local Buttons such as signInButton and firstButton, and the FrameLayout bottomSheet in setupSheetHeight. The call on BottomSheetDialog also needs a look. It has to be the generic Dialog.findViewById, not some override that returns plain View; if it returned View, removing the cast would break compilation. The same question applies to the View, Activity and Dialog receivers used elsewhere. Runtime behaviour is unchanged: the checkcast the cast produced is still inserted, now from the inferred type, so a view of the wrong type still fails at the same place. I am not switching to view binding or a binding library. That is a larger change, and the ids come through IdResources rather than generated R classes.

Nothing else needs changing. The optionViews array assignments and the logic that follows stay as they are. There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. An existing UI or instrumentation smoke test that opens the quiz dialog and the login screen would confirm the lookups still resolve to the expected widget types.